Extracting an archive through the management API's unzipFile fails with -602 when the archive lists files like a/b/c.txt but has no entries for their folders. Many zip tools produce such archives, so they need to extract with the missing folders created. I also want test coverage for two more cases. One is a peach whose jobs get only input files and no other parameters. The other is the explicit init overload, which takes the log file count before the size, when it is given a console log level name it does not recognise. That name should fall back to the default instead of breaking init.

Right now unzipFile reads entries in archive order. For a file entry it checks that the resolved path stays under the destination prefix and then opens a FileOutputStream on it straight away. If the archive never listed the parent folder, that open throws. The catch turns the exception into -602 and leaves any files already extracted in place. The source comment even calls this out: a file whose directory was not created yet ends the whole extraction. The same path also leaks the stream. The output stream is closed by hand, and the zip input stream stays open when an exception escapes.

I want to create the missing parents with mkdirs on the output file's parent. That check runs after the containment check, so it cannot create folders outside the destination. I'm not going to pre-scan the archive for directory entries, because the archive may simply not have any. I'll wrap the FileOutputStream in try-with-resources and close the zip stream in the catch, swallowing any error from that close. The return code stays -602 on failure. Files that are already there still get overwritten.

For the test in JavaApiTest, I'll build nested.zip with a single entry a/b/c.txt and no folder entries. The test expects unzipFile to return 0 and nested/a/b/c.txt to exist as a file. I'm also adding a peach test where the only job input is a job file named input.txt. The script writes its arguments to out.txt, and the results should come back as exactly the single value "input.txt". That pins down how a job file name reaches the executable.

In explicitInitKeepsLogAndTransferSettings I'm replacing the console level "OFF" with the unknown name "quiet". That way the test shows init still returns 0 and keeps its log and transfer settings when the level name can't be parsed. I still need to check how init parses level names today. Alongside this, the Support interface's initLog parameter order and the two-string log overload are changing. The callers of those probably need a look as well.